FlowableFromPublisher refers to its types through unclear short names such as l_2, bi.b_2, bi.c_2 and cf.b_2. That makes the adapter hard to read and review, and hard to match against the library's public API. It should be declared in terms of the standard Observable, reactive-streams Subscriber and Subscription, and Disposable types. Its behaviour should stay exactly as it is.

Today the class takes an l_2 source. Its subscribeActual receives a bi.b_2 subscriber. The inner CancelableSubscriber implements Observer and bi.c_2, and it stores a cf.b_2 handle. From how they are used, these are probably Observable, Subscriber, Subscription and Disposable. The class doc even describes "an l_2 source", so a reader can't tell what is being adapted. I'll spell out the real types. The Observable import replaces l_2. The reactive-streams and disposables types are written fully qualified inline, the same way the sibling Flowable classes in this package are being updated. A wider rename of method names is a separate concern. Calls like subscriber.a elsewhere keep their current names, and I'm not touching them here.

Nothing about the logic changes. subscribeActual still subscribes the source with a new CancelableSubscriber wrapping the downstream subscriber. onSubscribe still stores the upstream handle in subscription before anything else, as its comment requires, so a cancel made inside the callback has something to dispose. The signatures must still match Flowable.subscribeActual and Observer.onSubscribe after the rename, so I need to check that the overrides line up. The remaining Subscription methods in the inner class probably need the same treatment. No new test is needed beyond what already exists. It's worth confirming the project compiles, and that subscribing, emitting and cancelling through the adapter behave as before.